The coroutine helpers on D_2 carry opaque names like S0, N0, R0, M0, I0 and e1. Call sites across the activities and views are hard to read because of this. Rename them so each name says what it does, without changing behavior.

In this activity, D_2.S0 starts the pulse animation job. It takes a 500 ms initial delay and a 4000 ms period on the default dispatcher, which fits a repeating launch tied to the activity. D_2.N0 starts AgreementPackCopyTask on the main dispatcher, which is a plain one-shot launch. I'm renaming by role: S0 becomes launchRepeating and N0 becomes launch. The view-scoped variants get matching names, R0 as launchRepeatingInView and M0 as launchInView. I0 becomes doOnLayout and e1 becomes openPremiumOffer, so the family reads consistently.

This is a pure rename. Arguments, dispatchers and delays stay exactly as they are, and so does the cancel-old-job logic around pulseJob. Every caller has to move together, including the Kotlin ones like SaveAudioFileActivity and NetworkStateCallback, which uses the fully qualified path. I still need to search the whole project for leftover references, since a missed one won't compile. A compile across all modules is the main check. Beyond that, a smoke test should confirm the pulse still repeats and the copy task still runs on resume while the pack file is missing.